The sleep screens misbehave in several ways. The sleep queries run on whatever thread subscribes, usually the UI thread, and their streams never complete. A night viewed after midnight gets the wrong window: at 02:30 the start lands at 20:00 the same evening, after the time itself, and the end lands a day too late. A night whose only record, or last record, opens a new stretch of sleep loses that stretch in the list, and a night with a single record shows an empty detail chart. I want correct night windows, all recorded sleep shown, and queries kept off the UI thread.

Right now getSleep, getSleepDetail and getSleepStartAndEndTime build their Observables with Observable.create and then call observeOn(Schedulers.io()). That only moves delivery to the io scheduler. querySleepFromDB and the other queries still run on the subscribing thread, and only onNext is emitted. So the database work blocks whoever subscribes, and anything waiting for completion never gets it. I'll switch each one to subscribeOn(Schedulers.io()) and call onCompleted right after the single onNext. The same fix is going into the run, cycle and mountain DAOs, so the data layer behaves the same way everywhere. That beats asking every caller to remember subscribeOn. Results were already delivered on io before, so callers that touch views probably already hop back to the main thread, but that still needs a look.

Making the query asynchronous means its inputs are read later, on another thread. The sleep methods take a final long dayTime, so there is nothing here that the caller can mutate. The Calendar-taking methods elsewhere have to clone their argument, because callers move their calendar on after subscribing.

The window bug is in getDayStartTime and getDayEndTime. getDayStartTime always sets 20:00 on the input's own calendar day, so a timestamp from 00:00 to 07:59 maps to an evening that hasn't happened yet. getDayEndTime always adds a day before setting 08:00, so the same early-morning time gets an end about 30 hours out. The rule I want is "the night this time belongs to". If HOUR_OF_DAY is below 8, the start steps back a day before being set to 20:00. The end adds a day only when HOUR_OF_DAY is 8 or more. A daytime timestamp, 08:00 up to 20:00, still maps to the coming evening. That means its start is later than itself, and the doc comments should say so plainly. Both comments need rewriting anyway, since they describe the old calendar-day rule.

In the sleep list builder, a bean is only closed and added when a later row arrives. A bean opened on the last row, or on a lone row, is simply dropped. When the cursor is on its last row and the current bean began at that row (sleepTime equals startSleepTime), I'll close it against endSleepQueryTime. Type 2 fills the light-sleep length, and any type other than 0 or 1 fills the deep-sleep length, each along with the overall length. The bean then goes in at index 0, matching how the other beans are ordered.

The detail builder has the matching gap. When timeStamp is 0 the first row only opens a segment, so a single-row night produces no items. On the last row in that branch I'll emit one ViewItem of that row's type with scale 100, filling the whole window.

Tests should pin down several cases. getDayStartTime for 02:30:15.250 should give 20:00:00.250 the previous day. The boundaries matter too: 07:59 should step back a day, while 08:00 and 20:00 should not. getDayEndTime should give same-day 08:00 for 07:59 and next-day 08:00 for 08:00 and later. I also want a one-row night in both the list and the detail builders, and a multi-row night whose last row opens a new bean. For the Observables, a test should check that the query runs off the subscribing thread and that onCompleted follows the single emission.